The Glide image library in this app is being moved up to the 4.x line, and the project no longer builds. Every image load in the exploration screen, the shop fragments and the game home screens asks for `DiskCacheStrategy.SOURCE`, and Glide 4 has no such option. The goal is a clean build against Glide 4 where item pictures, slot icons and treasure images load and cache as they did before. Disk caching should still keep the original image data, so nothing changes for users. Until this is fixed, no build can be made.

Right now every picture in this activity goes through one chain: Glide.with(getApplicationContext()), load a "file:///android_asset/" path built from a Goods pic name plus ".png", then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into one of the slot ImageViews (food1, food2, yifu1, yifu2, gongju1 to gongju4). That happens in four places. The setup code restores saved slots from foodid1 and the other ids. The list item click handlers set the image before they call dealData. dealData sets it again when a slot is filled. The adapter's getView does the same for myHolder.pic, except it uses viewGroup.getContext().

The problem is the constant. SOURCE is a Glide 3 name. In Glide 4 the disk cache enum was redesigned and SOURCE was dropped, so once the dependency moves these calls stop compiling. The same call appears in many other classes: the food, clothes and util fragments, including their "2" variants, and both game home activities. So this is a project-wide rename and cannot be fixed one file at a time.

I choose the value that matches the old meaning. In Glide 3, SOURCE meant caching only the original fetched bytes, before decoding and transformation. In Glide 4 that is DATA. ALL would also cache transformed resources, which SOURCE never did. AUTOMATIC is the new default and picks its own behaviour per source, so it could behave differently for asset files and for the remote URLs some fragments load. NONE would drop caching that callers asked for on purpose. DATA keeps the behaviour the same, so I use it everywhere instead of rethinking caching for each call.

I don't touch anything else in these chains. The paths, the contexts passed to Glide.with, and the target views all stay the same. The order in the click handlers also stays: the image is set first, and dealData may clear it again when the pick empties the slot. One thing I still need to check is that the exact Glide 4 version we adopt lets diskCacheStrategy be called directly on the builder that load returns. Recent 4.x releases allow it. Older 4.x releases needed it passed through a RequestOptions via apply. If the chosen version is one of those older ones, every call site needs that form instead. Other Glide 3 APIs elsewhere in the project, such as asBitmap ordering, crossFade, or custom targets, probably need a look for the same reason. Nearby comments that still mention SOURCE probably need rewording too.

Edge cases are small. Some fragments load getPic() values that look like remote URLs rather than asset paths. For those, DATA still stores the downloaded original, which is what the old setting did. For asset files the disk cache adds little, but keeping it costs nothing and stays consistent. Any cache written by Glide 3 is not reused after the upgrade. Images are simply fetched again from assets or the network on first load, so no one needs to act.

To test, the main check is that the whole project compiles against Glide 4. After that, a manual pass should cover several cases: the saved food, clothing and tool slots reappear when the exploration screen opens; picking from each slot's list shows the chosen picture; emptying a slot leaves it cleared; adapter rows show their pictures while scrolling; and the treasure image on the game home screens shows up. A second run, offline or after a restart, should confirm that remotely loaded shop pictures still come from the disk cache.